The reader's menu overlay no longer matches the reworked reader view model and reader config. Bookshelf and cache actions no longer receive an Android context, cache status is read as a value, and the config is edited in place rather than copied and handed back. The overlay has to follow these changes. The bookshelf toggle in the top bar and the one in the more-menu must still update the shelf state, and a failure must show a short toast. Caching must update the "cached" label. Reading-mode changes and the day/night toggle must still take effect. The bottom tab row must keep its layout.

Right now the overlay calls `viewModel.isCurrentArticleCached()` as a function, both when it seeds `isCached` and again in the `LaunchedEffect` keyed on `articleData?.articleId`. Both bookshelf buttons pass `context` into `toggleBookshelf` and get a single `inShelf` boolean back. "Cache this chapter" passes `context` to `cacheCurrentArticle` with a callback. The reading-mode selector calls `viewModel.updateConfig(config.copy(readingMode = mode))`. The day/night item delegates to `config.toggleDayNight(isNightNow)`. The view model and config these calls target have been reshaped, so each call site needs rewriting.

The cause for the bookshelf and cache calls is that the view model no longer takes a `Context`. User-facing messages therefore belong in the composable, which already has `LocalContext.current`. `toggleBookshelf` now reports `(ok, message)`. On `!ok` I show `Toast.makeText(context, message, Toast.LENGTH_SHORT)`. Then I read `viewModel.isInBookshelf` for the new state instead of trusting a callback argument. That keeps a single source of truth, and the existing `LaunchedEffect(viewModel.isInBookshelf)` agrees with it. I apply the same rule at both call sites. The more-menu path keeps its `bookshelfOperating` guard and still never shows the join prompt.

For the top-bar button, the join prompt depends on `adding` and the resulting shelf state. The existing comment says removals and failed adds never show it, because either `inShelf` is false or `adding` is false. With the state now read from the view model, that holds only if the view model leaves `isInBookshelf` false when an add fails. I need to confirm that in the view model rather than assume it. Caching now returns its result directly, so `isCached = viewModel.cacheCurrentArticle()` replaces the callback. If that call turns out to start background work, the label shows only what it returns at that moment, and that is worth checking.

The config is now mutated directly, so the reading-mode callback becomes `config.readingMode = mode`. This relies on the config's fields being observable state so the menu and page recompose. The settings sheet saves explicitly through `ReaderConfigStore.save(config)`. Whether a change made from this menu is also persisted needs a look, probably in the config or the view model. I inline the day/night toggle. With a custom background I set `customBgColorMode` to "black" or "white" based on `isNightNow`; otherwise I switch `theme` between `ReaderTheme.DEFAULT` and `ReaderTheme.NIGHT`. The comment near `isNightNow` warns that it must follow the same rule as `isNight`. So I have to check that these mode strings map the same way the `isNightNow` expression reads them, or the toggle would fail to flip.

`MenuTabItem` now takes the enclosing row scope, so every tab call passes `this`, probably so the item can size itself within the row. Its signature changes alongside. `DayNightToggleItem` keeps its current call shape. Other callers of the old `toggleBookshelf(context, …)`, `cacheCurrentArticle(context, …)`, `updateConfig` and `toggleDayNight` elsewhere in the project may need the same rewrite.

Tests should check the following:
- A failed toggle shows the view model's message and leaves the shelf icon unchanged.
- A successful add from the top bar shows the prompt, and one from the more-menu does not.
- A removal never shows the prompt.
- Caching flips the label.
- Moving to another chapter re-reads the cached status.
- The day/night toggle alternates correctly in both custom-background and theme mode.
- Choosing a reading mode updates `config.readingMode`.